On the message list, two things go wrong. Loading more past the last full page hides the whole list and shows the "no messages" view. Coming back from a message's detail screen appends pages that are already shown, so entries appear twice. The list should keep its items when a later page is empty and should never show duplicates after a return. A failed load-more should also not skip a page.

Right now getData treats any response with an empty list as "no messages at all". It hides mRecyclerView and shows llNotApply even when the empty response is page 2 or later. That is how a list whose last page happens to be full ends up blank after a load-more. onResume calls getData with whatever page is current. After load-more has advanced it, returning from MessageDetailsActivity fetches that page again and appends it, so items show twice. I'll make the empty view depend on page == 1. onResume will reset page to 1 and turn load-more back on, the same as a refresh, so a resume replaces the list instead of adding to it. I won't try to remember and restore the old page count, because reloading from 1 is simpler and matches what a pull does. When a ParseException arrives during a load-more, I'll undo the page increment so the next attempt asks for the same page. I'll leave the network-error path alone, since its retry already refetches the current page.

FeedBackListActivity has the same empty-page and parse-error problems. Its tab switch also needs load-more enabled again. The test should set limit so the last page is full, load more, and check that all 3 items stay. Then it should open a detail, go back, and check that the ids are distinct.